The touch handling in the GL surface view's touch handler is hard to read. Pointer down and up events are matched against raw hex numbers with comments explaining what they mean, and the move, cancel and outside loops copy the loop counter into throwaway locals, some named `pointerId` even though the value is a pointer index. I want the handler to name the Android touch actions it handles and to read coordinates plainly. Touch behaviour must not change at all, because the native side depends on the exact event sequence it receives today.

The down case handles `ACTION_DOWN` and the raw values 0x00000005 and 0x00000105. It compares `event.getAction()` to 0x00000105 to decide whether the touch is pointer 1 or pointer 0. The up case does the same with 0x00000006 and 0x00000106. The comment above them explains that the pointer index sits in bits 8 and up, so 0x05 is index 0 and 0x105 is index 1, and 0x205 and higher fall to default and are dropped. These literals are the values of `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_2_UP`. Using the named constants makes the intent clear without changing what gets matched.

I am choosing the `_2_` constants on purpose rather than moving to `getActionMasked()` and `getActionIndex()`. That rewrite would change behaviour: index 2 and higher would start being handled instead of falling to default, and the native side would see events it never got before. This work is meant to keep behaviour exactly as it is, so the switch keeps the same values and the same fall-through. The explanatory comment about bit layout still applies, so it stays. Handling more pointers is a separate question that should be looked at on its own.

In the `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE` loops, the counter `i` is copied into `pointerIndex` or `pointerId` and then passed to `getX` and `getY`. `getX(int)` takes a pointer index, so the `pointerId` name in the cancel and outside loops is misleading. I will pass `i` directly. The loops still write `prevPosX[i]` and `prevPosY[i]` and use the same bound, `currentPointerCount`. The move loop's promote-to-down logic on `isEventDown[i]` and the cancel loop's `addTouchEvent(3, i, ...)` are unaffected. Nothing outside this method needs to change.

A test should check that the same event sequence reaches `addTouchEvent` as before. Specifically:
- a primary down reports pointer 0,
- a second-finger down (0x105) reports pointer 1, and likewise for up,
- a third-finger down (0x205) still reaches no handler,
- move, cancel and outside record coordinates from `getX(i)` and `getY(i)` into slot `i`.